Two tests in the main menu test class each repeat the same setup. Each clears the test MIDlet's game, builds a throwaway CMidlet whose exitApp only records that it was called, and re-initialises the main menu with it. The copy-pasted setup is noisy and easy to let drift apart. Both tests should share one setup with the same behaviour, so they read as what they check.

Today moreGamesHandsTheAddressOnAndExits and exitConfirmsThenCloses each open with the same block. It sets midlet.game to null, makes an anonymous CMidlet whose exitApp sets the test's exited field, stores it in a local host, and calls mainMenu().init(game, host, null). The local is used only for that call, so it adds nothing. The same tidy-up is happening in the other test classes, where repeated unit-targeting setup becomes a shared helper on GameTestCase. Here, though, the setup only concerns the main menu, so I keep it as a private helper inside this test class rather than moving it to the base class.

The helper, recordExit, does exactly what the inline code did, in the same order: null the game first, then init with the recording MIDlet passed straight in. The order matters, since the init presumably should not see a live game. Nothing about what the tests assert changes. The tests still drive the key taps and check that exited flips, and that menuState reaches CONFIRM_EXIT, so the existing assertions are enough to pin down behaviour. I add a short doc comment saying the menu answers to a MIDlet that records exitApp instead of closing.